On the tutorial map screen, every time the camera comes to rest the app fetches prices again. Each answer moves the camera, so the screen keeps fetching in a loop. Prices should be fetched again only when the map centre has actually moved far enough.

Right now updateMapCircle runs whenever the camera goes idle. It reads the zoom and target, moves mapCircle to the target, and calls mapViewModel.fetchData with a fresh LatLng, the circle radius (500.0 if there is no circle) and mapUiState. The result of that fetch probably recentres or animates the camera, which triggers another idle, which fetches again. That is the loop. I could add a guard inside the activity, but the decision about when a move is big enough belongs with the view model, which also owns the fetch. So the activity will just report the centre, zoom, radius and uiState through setMapCenter. Because target is already a LatLng, the LatLng import becomes unused.

The view model still needs checking: setMapCenter should compare against the last fetched centre and fetch only past some distance threshold, with the first call always fetching. A test should walk the tutorial map screen and check that a price appears and the clusters fill in, without the fetch looping.